When a YAML output schema passed with -outputSchemaFile defines a named record once (say Ref) and a later field refers to it only by its name, generic evaluation of a JSON input does not produce the correct output for that field. Both fields should come out as full records, because reusing named types is ordinary schema practice.

The YAML schema reader probably turns each type node into an Avro schema on its own. A bare string like "Ref" is then handled as a primitive type name or an unknown name, not as a reference to the record defined earlier in field a. So the schema either fails to build, or field b gets the wrong type and its value is dropped or rejected. I don't want to inline a copy of the record under the same name, because Avro rejects a redefinition of a full name. Instead, the reader should record named types as it defines them and look bare names up against those entries, much as Avro's own parser does. Names that are defined after they are used, namespaces, and names that are never defined still need a look. Undefined names should probably still fail with a clear message.

I'll add a test with a record-typed field a that defines Ref inline and a field b of type Ref. The test runs select { a = { no = in.no }, b = { no = in.no } } over order.json with -dataFormat JSON and -schemaType YAML. It checks the exact line {"a":{"no":"A1"},"b":{"no":"A1"}}, which shows that the referenced record is resolved and written the same way as the inline one.